On the type home tab, each type section shows a row of recommended videos, and tapping one should open its detail page. The section list is now built by a different adapter that holds the fragment under a different field name. The per-section item click listener still expects the old enclosing class and reaches the fragment through its old field, so it no longer fits the adapter that creates it. The project needs to build again, and a tap on a video in a type section must open the video detail screen for that video, as before.

The click listener class TypeHomeFragmentClosure1x2 implements OnItemClickListener. Its constructor takes an outer object of type TypeHomeFragment$1 and the recommend list. In onItemClick it reaches the fragment through outer.this$0 in two places. It passes that fragment to TypeHomeFragment.access$200 to get a context for the Intent to VodDetailActivity, and it calls startActivity on the same fragment. The steps run through a switch on the hash codes of state strings. I leave those strings and the order of steps exactly as they are.

TypeHomeFragment now builds its section adapter as new TypeHomeFragmentClosure(this, R.layout.item_home_type, null). That adapter keeps the fragment in a field named fragment and is probably what creates this listener for each section, passing itself and that section's list. The listener's declared outer type and its use of this$0 no longer fit it. The cause is a type mismatch, not a logic error.

I could have the listener take the fragment directly, but then the adapter's construction call would have to change too. The smaller fix is to keep the outer reference. I change the field and constructor parameter to TypeHomeFragmentClosure, and I read outer.fragment wherever outer.this$0 was used. The Intent target, its extras and the startActivity call stay as they are. I still need to confirm two things in TypeHomeFragment. One is that access$200 still exists and still returns a usable context. The part I have in front of me gives only access$100, which returns the context. The other is that fragment on TypeHomeFragmentClosure is visible from this class in the same package. I should also check for other places that still refer to TypeHomeFragment$1 or this$0.

The listener's fields are final and set once, so the fragment it holds is the one the adapter was built with. A test should check that a tap on a section item starts VodDetailActivity from the fragment. It should also check that the video id comes from recommendList at the tapped position, so that each section uses its own list.